The engine code in PatternEvaluator still yields to the UI through a BackgammonCanvas entry point under an older name. The canvas now exposes its frame-pacing helper as throttleFrame, and its own loops already call it by that name. The evaluator's search loops and its weight-loading steps need to call the canvas the same way, so the project compiles as a whole and the loading screen and long searches keep repainting as before.

PatternEvaluator calls BackgammonCanvas.throttledRepaint in a few places. Two are inside move-search loops, right after searchMoves and just before ++count. Three are in the weight-loading code, each right after loadProgress is set to 20, 30 or 40. The last is in a loop that advances offset by 9. In every case the call is there so the canvas can redraw or pace itself during long engine work. The canvas's run loop already calls throttleFrame, and the canvas code around it now refers to PatternEvaluator.initialize, loadBoard, updateBest and topBest instead of GameLogic. So the evaluator needs to follow the canvas's naming, or the two classes will not link.

I will just point each call at BackgammonCanvas.throttleFrame. I will not add a forwarding alias named throttledRepaint on the canvas. That would keep two names for the same behaviour, and the evaluator is the only caller I am changing. I still need to confirm that throttleFrame is static and reachable from PatternEvaluator. It should take no arguments, like the old call. I also need to check that no other class still calls the old name. The loadProgress assignments and where the calls sit within each loop stay as they are.

There is no logic to test beyond the build itself. The check is that the project compiles and that loading still moves the progress display through 20, 30 and 40. The UI should also stay responsive while the move searches run, which shows each loop still yields once per iteration.